The language helper class is hard to read. Its parameters use the terse name `cxt`, a local locale variable is called `loc2` for no clear reason, and `isThaiLang` opens shared preferences with a bare `0` for the mode. I want these names and the mode made clear so the locale-wrapping code is easier to follow and maintain. Behaviour must stay exactly the same: same locale handling, same preference file, same defaults.

Right now `wrap` takes `cxt`, reads its configuration, and for a non-empty language builds a `Locale` named `loc2`. It sets that as the JVM default, applies it through `setSystemLocale`, sets the layout direction, and then replaces `cxt` with a configuration context before wrapping it in a new `UtilLang`. The constructor and `isThaiLang` also use `cxt`. `isThaiLang` calls `getSharedPreferences("JS_APP_PREFERENCES", 0)`. Nothing here is broken. The names just hide intent, and the literal `0` makes a reader look up what mode it means.

I'll rename `cxt` to `context` everywhere and `loc2` to `locale`, and replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the preference file is opened exactly as before. In `wrap` I keep reassigning the parameter rather than adding a new local. That keeps the structure the comments describe: the configuration context is built only after locale and direction are set, and the empty-language path still returns the original context wrapped. The null-language case still reaches the `Locale` constructor as the javadoc says. `setSystemLocale` keeps its `loc` parameter, since it is not part of this cleanup.

Parameter names are not part of any caller's contract, so no other file needs to change. A test should confirm that `wrap` with "th" and "en" still yields that locale, that an empty language returns an unchanged configuration, and that `isThaiLang` is still true for a missing value and false for "en".